The viewer's action setup and its sidebar-collapse condition still take the media-set catalog as the old observable-value type. The rest of the code base is moving to the observable abstraction in the annotation actions package. Collaborators such as the media-set viewer factory and the gallery panel now hand around catalogs of that newer type and implement the newer listener callback. This file should accept and listen to the same kind of observable catalog, so the pieces compile together and the sidebar still reacts when the catalog changes.

Right now `createActions` takes its `catalog` parameter as `ObservableValue<MediaSetCatalog>`. The nested `SidebarCollapsedCondition` holds that same type and takes it in its constructor. It registers itself as a `ValueListener<MediaSetCatalog>`, and in `valueChanged` it recomputes visibility from whether the catalog is empty. Other classes that create or consume the catalog are switching to `annotation.actions.Observable2`. `MediaSetViewerFactory` now builds its catalog as a `MutableProperty` or a `ValueWrapper`. `MediaSetEntryBinding` and the gallery panel implement `valueChanged(Observable2<...>, ...)`. So this file would no longer line up with its callers or with the listener interface it implements.

The fix is a type swap. I replace the `ObservableValue` import with `Observable2`. Then I retype the `createActions` parameter, the condition's field and constructor, and the `valueChanged` override's source parameter. An adapter that wraps the new type back into the old one is possible, but it would keep two parallel hierarchies alive, and the neighbouring files are plainly dropping the old one. The override signature has to match the `ValueListener` that now lives in the annotation actions package. That is the one to confirm: this file refers to `ValueListener` without qualification, so its import and the `@Override` need checking.

The condition's body still calls `catalog.getValue()`. `MediaSetEntryBinding` now implements `get()` instead, so `Observable2` probably exposes `get()`. I need to check whether `getValue()` still exists there, and change the call if it doesn't. All call sites of `createActions` must pass the new type, and most of them are probably in files I'm not touching here. For a test, I'd pin down that the sidebar condition flips when the catalog goes from empty to non-empty and back, and that it stays put on updates that don't change emptiness.